The web-view module API class no longer builds against the reworked applet SDK. The API base class, the IPC callback listener, the callback interface and the applet context have all changed shape. Its calls, such as jssdkConfig and the one that tells the host an applet finished, must work again with their current behaviour. That includes leaving callbacks uncalled when the api name or param is null.

WebModuleApi still targets the old SDK surface. It overrides onInvoke for its two APIs, but the base class probably now sends asynchronous calls through onInvokeAsync. If so, the old override either fails to compile or is never reached, and callers get no reply. Other parts no longer fit either. It builds IpcCallback.IpcCallbackListener as an interface, while the shared callbackDelegate helper already extends it as a class with a constructor. It reads callback.event through property syntax, although ICallback declares getEvent() as a function, which the wrapping object already overrides. It calls getAppContext().getAppId() where appId now reads as a Kotlin property.

I want a minimal fix. I rename the override to onInvokeAsync and keep its body as it is, so the early returns on null param or api stay unchanged. The listener becomes a constructor call. The two accessors take the forms the types now expect. I am not restructuring the main-thread posting of IPC replies or the RemoteException handling around finishRunningApplet. That call still only logs the exception after the caller has already received success. It is worth checking whether other ApiCallback subclasses still override onInvoke. A test should confirm two things. First, that jssdkConfig called through the bridge gets its reply on the main thread. Second, that an unknown api, or a null one, gets no reply at all.